The location builders use a set of method names (parseField, writeTo, buildMessage) that no longer match the shared JSON adapter base they are moving onto. BssidBuilder needs to follow that contract so that it compiles and behaves like the other builders.

BssidBuilder overrides three hooks today. parseField reads the "bssid" key. writeTo casts the entity to Wifi2p4GHzId, which throws ClassCastException for any other entity. buildMessage returns a new Wifi2p4GHzId from the stored bssid. The sibling builders, LogRecordTimeBuilder, AndroidGenericBleMeasurementBuilder and BleScanBuilder, are being renamed to readField, write and build. At least some of them now extend JsonAdapter. Because every hook carries @Override, BssidBuilder stops compiling unless it is renamed in step, so I rename all three and leave the bodies untouched.

The behaviour should not change. readField still matches "bssid", write still casts, and build still returns Wifi2p4GHzId and still declares LocationException. I still need to check which base BssidBuilder extends and whether any callers use the old names directly. A round-trip test fits: write a Wifi2p4GHzId, read it back through readField and build, and compare bssid.